In Abw, the interstitial ad handling copies the `interstitialAd` field into a throwaway local named `interstitial` before loading it, and again before destroying it in `onDestroy`. The indirection adds noise. The code should use the field directly. It should behave the same way and match the sibling activities, which get the same cleanup.

The load step right now assigns `this.interstitialAd` to a local `interstitial`. It then calls `loadAd` on it with a config built from `buildLoadAdConfig().withAdListener(listener)`. `onDestroy` does the same aliasing before its null check and `destroy()`. The local adds no meaning. It is a local copy, so it works as a snapshot of the field at that point, but nothing between the copy and its use reassigns the field. Reading the field directly each time therefore gives the same object. It is purely a readability issue, not a bug.

I'll reference `this.interstitialAd` directly in both places. The null guard in `onDestroy` stays, because the field may probably still be null if the activity is destroyed before the ad is created. The load path has no null check before or after, which is unchanged. The rest of `onDestroy` stays as it is, including the two `adView` destroys. Ce and Bp have the same pattern and get the same edit. A test only needs to pin down that destroying the activity with a null interstitial does not crash, and that a loaded interstitial is destroyed.